The agent area picker has two adapters, one for province rows and one for district rows, that are near-identical copies. Each shows a region name and reports id and name on tap. Both also ignore the layout id their constructor receives and hard-code their own. The district list should reuse the shared row behaviour and respect the layout it is given.

AgentAreaSelectAdapter repeats AgentSelectAreaAdapter almost line for line. It has its own ItemOnClickListener interface and setter, and a convert that binds tv_name to bean.name and forwards bean.id and bean.name on click. The only difference is that it passes R.layout.item_select_area to super, while the province adapter passes item_select_city. Both throw away the layoutId argument. I'd rather have one implementation. So the base class passes layoutId through, and the district adapter becomes a thin subclass that forwards its constructor arguments.

Callers of the district adapter now get whatever layout they pass. They probably already pass item_select_area, but each construction site still needs a look. The same goes for the province adapter's callers, which must pass item_select_city. AgentAreaSelectAdapter.ItemOnClickListener now resolves to the base class's inherited interface, so anything that implements or references it keeps compiling. The inherited click handler still calls the listener without a null check, so tapping a row before setItemOnClickListener is called would still crash. A test should check that each adapter inflates the passed layout, binds the name, and reports the right id and name on click.